The click listener that drives the billpay club actions (join, create and resign) no longer builds against the rest of the project. It looks up the number and fees fields through an ids holder, reads the SDK state through a field name, and reaches the Retrofit client and the club paths in ways that probably no longer match their current declarations. Until it compiles, none of the club buttons can ship. It should build again against the current resource ids, data source, Retrofit client and club paths, and each branch should behave exactly as it does now.

ResignClubClickListener branches on an index. In branch 0 it reads the number EditText from the BillpayFragment's view cache and hands its raw text to the view model's joinClub. In branch 1 it does the same with the fees EditText and createClub. In the resign branch it builds a TeltevanResignClubRequest by copying msisdn, mpin, pin, currency, language, productId, clubId, userType, clubName and bearerCode from the data source's SDK object, then copies additionalParams entry by entry. It creates a ClubApi from the Retrofit client and calls resignClub on the io scheduler, observing on the main thread. Loading is shown on subscribe and hidden in doFinally. FeesResponseConsumer receives success, and JoinErrorConsumer receives errors with the code "10". The subscription goes into the view model's disposables.

The problem is that several of those references probably no longer resolve. The view ids come from TeltevanIds, but the layout ids are reached through the generated R class, so the lookups should use R.id.numberEdittext and R.id.feesEdittext. The data source's SDK field is read as teltevanSdk, and I still need to confirm whether TeltevanDataSource names it teltevanSDK. The SDK class exposes its settings as @JvmField properties, so plain field reads like .msisdn stay correct once the field name is right. RetrofitClient is reached through Companion.getInstance(), and I need to check whether getInstance is callable statically on the class now, which would be the case if it is a Java static or @JvmStatic. ClubPaths is read as ClubPaths.instance and ClubPaths.resignClubPath. If ClubPaths is a Kotlin object, Java sees INSTANCE and a getter, getResignClubPath(), rather than a static field.

I am choosing to align the call sites with the current declarations rather than add aliases on the other side, such as a TeltevanIds shim, a teltevanSdk alias, or a static resignClubPath. Aliases would keep two spellings alive and hide the mismatch. Once ClubPaths.INSTANCE is held in the local clubPaths, which already exists but goes unused, the path should come from clubPaths.getResignClubPath(). That also gives the local variable a purpose.

Behaviour has to stay as it is. Every request field is still copied at click time from the SDK's stored state. additionalParams is still iterated and copied one entry at a time, so an empty map sends none. The scheduler setup, the loading show and hide, the consumers and the "10" error code stay the same. A new ClubApi is still built on every click. The null checks keep their message strings, including the oddly worded one on create, because only the references inside them change. Branch 0 passes the raw text through without any emptiness check. I am not touching that here, since this change is only about references.

Other places may use the same stale names, such as other click listeners or the data source itself, so I should search for TeltevanIds, teltevanSdk, Companion.getInstance and ClubPaths.resignClubPath across the module. Those probably need the same fix. The R import has to be the one for the teltevan package so that the ids resolve to the right layout.

A test should pin down three things. First, a resign click builds a request whose fields equal the SDK's values, with every additionalParams entry copied. Second, it calls resignClub with the path returned by ClubPaths.INSTANCE.getResignClubPath(). Third, loading is shown before the result and hidden after both success and failure, and a failure reaches JoinErrorConsumer with "10". For branches 0 and 1, a test should check that the text of the fields behind R.id.numberEdittext and R.id.feesEdittext reaches joinClub and createClub unchanged. A plain compile of the module is the first check.